In AppInitializer.initialize, the parameter and local variable names do not say what they hold. The set parameter is really the collection of classes whose creation is under way, and the cycle check depends on it. The obj local is really the instance already stored in the instances map. The wanted outcome is a method whose names describe these roles, so that cycle detection and the return of the cached instance can be followed without tracing the logic. Behaviour must stay exactly the same. The same kind of renaming is going on in other classes.

Right now initialize(cls, set) takes the lock and, when tracing is enabled, begins a trace section. If set already contains cls, it throws an IllegalStateException saying a cycle was detected. If cls has no instance yet, it adds cls to set, initializes any dependencies that are missing, calls create, removes cls from set, stores the result and returns it. Any Throwable along that path is wrapped in a StartupException. When an instance already exists, it is read into obj and returned after the trace section ends. The doc comment and the inline note both call the parameter "set", and that tells a reader nothing about what it is for.

I am naming the parameter inProgress, because that is what membership in it means. I am naming the local cached, because it only ever holds a value taken from instances. I will not change the type or introduce a wrapper. This is a rename only, and a tracking class would widen the change for no gain.

The names also appear in the Javadoc, in the comment about removal on success, and in the recursive call, and all of those must switch to inProgress. The existing quirk stays as it is: a class that fails stays in that inProgress set. I am only putting the comment into the new terms, not changing that behaviour.

Since parameter names are not part of the call contract, callers should not need edits. Existing tests should still pass without changes, and it is worth checking that they cover three things: the cycle exception, dependency ordering, and a repeat call returning the cached instance.